FileManager has a private helper named `_getFilesDir` that returns the opposite storage location and is used only as a fallback. It reads like a near-duplicate of `getFilesDir`, so its purpose is easy to misread. It should be renamed to say what it is, with no change in behavior.

In FileManager, when a file is missing from the preferred storage, the lookup calls `_getFilesDir()` to try the other location. That helper checks SETTINGS_NAME_USE_EXTERNAL_MEMORY and returns `getFilesDirInternal()` when external memory is selected, and `getFilesDirExternal()` otherwise. So it is always the opposite of the primary directory. The underscore prefix hides this, and readers can take it for a raw or internal version of `getFilesDir`. The doc comment already calls it "used only as the fallback location," so I am renaming the method to `getFallbackFilesDir` to match.

This is purely a rename. The method stays private and its body is unchanged, so I only need to update the one call site in the fallback branch of the file lookup. The related tidy-ups elsewhere, such as `ok` becoming `downloaded` and `fileDb2` becoming `fileDb`, are the same kind of clarity work. Existing tests that check the fallback lookup should still pass as they are. The case worth pinning down is a file present only in the non-preferred storage, which should still be found there.